On the OneDrive page of the photo picker, tapping sign in does not take the user through OneDrive's own sign-in, so the drive's photos never get listed. Signing in should use OneDrive's sign-in screen. On success the page should show the drive's photos, and on failure it should show the failed-login state.

OneDriveSelectPhotoFragment overrides only onPageScrolled, which connects the OneDriveProvider to parentActivity and then defers to DriveSelectPhotoFragment. It does not override gotoLogin, so a tap on the page's sign-in button falls to the base behaviour. That base behaviour probably does nothing drive-specific. I want to override gotoLogin and call MSAAuthenticator.login with requireActivity() and an ICallback<String>. On success I re-run onPageScrolled, because that already reconnects the provider and lets the parent refresh and list the drive. I prefer reusing it over duplicating the listing logic. On failure with a ClientException I call refreshUIWhenLoginFailed, so the login container stays up.

The test should open the drive page and click sign_in_button with nobody signed in, then check that login_container stays visible. It should then sign in an account, click again, and check that login_container is gone and photo_grid is visible. requireActivity() will throw if the fragment is detached, so the override probably assumes it is only reached from the visible page.